The customer-service chat opens over plain HTTP from the shared consult URL constant and from many screens that hard-code the same chat address. All of these entry points should load the chat over HTTPS instead, so the in-app web page works consistently wherever cleartext traffic is not allowed.

Today WebConstantUtils sets VALUE_STRING_URL_CONSULT to the chat page with an http scheme. Every other URL in this class is built on VALUE_STRING_URL_BASE, which already uses https. The same http chat address is also hard-coded in many places: detail views, list fragments, message and periphery activities, and the taxation help button, which points at a different chat host. A few spots use a different id placeholder, and NewHouseDetailActivity appends "&e=android" at runtime. I want to change only the scheme. The query strings and the id parameter stay as they are.

Pointing every caller at the constant would be tidier, but it touches much more code. The plain scheme swap in each place is smaller and easier to review. I still need to search the rest of the project for leftover "http://" chat URLs. WebPageTest keeps its own copy of the chat URL, so that copy has to match the new https address. The test should check that the web page opened from the My tab's customer-service entry loads the https chat address.